Creating an IndexedNode with an explicit index, for example when cloning, currently resets the shared index counter to that value. Later new nodes can then get indexes that are already in use. The counter should never go backwards, so that indexes stay unique.

The constructor that takes an explicit index assigns it to the node and also overwrites the static lastIndex with it. The comment already describes the result. If the counter is at 5 and I clone the node with index 2, the counter drops to 2, and the next node made without an explicit index gets 3. That index may already belong to a live node, so two nodes can share an id.

The fix is to keep the higher of the current counter and the given index, using Math.max. Cloning an old node then leaves the counter alone, and an explicit index above the counter still pushes it up. I could drop the counter update from this constructor entirely, but then a high explicit index could later collide with an auto-assigned one, so raising it is the right middle ground. The Javadoc and the inline comment need to say the counter is raised only when it is lower. A test should create nodes until the counter is at 5, clone index 2, then check that the next new node gets 6. A second test should check that an explicit index above the counter still raises it.